Paginated lists in the app lose a page when loading more fails. For example, if the request for the second page of the cash withdrawal history fails, the next load-more probably skips ahead, and those entries never appear. A failed page should be requested again on the next load-more, so users can always reach every entry by scrolling. Tests should cover this for the cash history list.

The current withdrawCashThenSeeItInTheHistory test stops once the single withdrawal log shows "-10.0元" and "兑换现金" in CashHistoryActivity. Nothing checks what happens when a later page fails. The symptom suggests the activity advances its page counter before the response arrives and does not roll it back on error, but I still need to confirm that in CashHistoryActivity's onLoad and its error path. The fix in the activity should move the page forward only on success, or undo the step on failure, rather than add a separate retry. That keeps the user's next pull-to-load as the natural retry. The same pattern probably exists in the other paginated screens, so they need the same fix and their own tests.

For the test, I seed 20 copies of assetLogs row 5 under ids from 100 on, then open a fresh CashHistoryActivity. I wait for the ListView lv_history_cash_activity to hold at least 20 items. The shared helper first makes user/getUserAssetLog throw, calls onLoad, restores the endpoint, and calls onLoad again. The wrapped adapter behind the HeaderViewListAdapter should then hold exactly 24 rows. An exact count catches both a skipped page and a duplicated one. The method now declares InterruptedException because the helper throws it.